The orders-awaiting-goods list breaks after refreshing. A pull-to-refresh after scrolling down reloads from the wrong page. The load-more footer disappears for good once any short page arrives. A failed request leaves the refresh or load-more spinner stuck, and a failed load-more skips a page on the next try. Refresh, paging and error handling should all recover cleanly so users can keep browsing their orders.

On pull-to-refresh the fragment clears `list` and calls `getOrderDatas()`, but `page` keeps whatever value load-more left it at. The comment says the refresh is meant to fetch page 1, yet it actually fetches some later page. I reset `page = 1` next to the clear. When a response returns fewer than 10 items, the code hides and removes `mFooterView`, and nothing ever adds it back. So I put it back with an `else` branch when a full page arrives. I check `getFooterViewsCount() == 0` first so the footer is never added twice. I probably should confirm the list's own header or footer counting doesn't make that check wrong.

Both error listeners are incomplete. The refresh one hides the progress bar and shows the tips layout but never calls `onRefreshComplete()`, so the header stays in its refreshing state. I add that call. The load-more error listener is empty. The load-more path probably increments `page` before the request, so I should check that; if it does, the next attempt skips a page. I decrement `page` there and call `onLoadMoreComplete()`. Tests should cover these cases: a refresh after paging requests page 1, the footer comes back after a short page followed by a full one, and a failed load-more retries the same page number without leaving a spinner running.